The download status adapter keeps a single field holding the progress subscription of whichever holder bound last. Each bind overwrites it, so it never describes all holders, and detaching the adapter unsubscribes that one subscription a second time. This extra state is misleading. Progress updates should stop exactly when their holder's subscription ends, with nothing else tracking them.

When a holder binds and a `DownloadProgressListener` is set, `subscribeDownloadProgress(listener)` is called. Its result is merged into `playlistDownloadUpdater.subscription` through a `CompositeSubscription`, and the holder's subscription then probably goes into the adapter-wide `subscriptions`, as the existing comment says. The same result is also stored in `downloadProgressSubscription`. That field is overwritten on every bind, so it only ever points at the most recent holder's progress stream. In `onDetachedFromRecyclerView`, `subscriptions.unsubscribeIfNeeded()` already ends every holder subscription, and each one's progress subscription with it. The extra `downloadProgressSubscription?.unsubscribeIfNeeded()` therefore repeats work for one arbitrary holder and covers none of the others.

I'm dropping the field and passing the result of `subscribeDownloadProgress` straight into the composite, so the holder's subscription is the only owner. A second option would be a collection of progress subscriptions, but that duplicates what the composite already does. I also reword the detach comment so it no longer implies a separate progress subscription. I still need to check that the holder subscription really is added to `subscriptions` on every path where a listener exists. A test should bind several holders with a listener, detach the adapter, and assert that every holder's progress subscription is unsubscribed, not just the last one.